The status checker's set of pending device ids is read and changed from the calling thread and from pool threads with no coordination. This can corrupt the set or queue the same device twice. Concurrent checks should leave it consistent, with each device queued at most once.

Right now `checkOnline` tests whether `pendingDids` contains a device's did and adds it if not. Meanwhile `SingleStatusTask` removes the did from a pool thread once its check finishes. `pendingDids` is a plain `HashSet` with no locking. A remove running alongside an add can damage the set's internal state. Two callers running `checkOnline` at once can both pass the contains test and both queue a `SingleStatusTask` for the same device.

I'll lock on the `pendingDids` instance itself. The contains-and-add pair becomes one step under that lock, and so does the remove. `executor.execute` stays outside the lock so handing work to the pool never happens while holding it.

A concurrent set would also work, but the field is a public `HashSet`. Changing its type reaches past this class, so I keep the type and update the javadoc to say the set is guarded by its own lock. Because the field is public, any other code that touches it probably needs a look to make sure it takes the same lock.

A test should call `checkOnline` from several threads with the same device list. It should assert that each did produces exactly one task while that did is pending, and that the set stays consistent as tasks finish and remove their dids.